The splash screen no longer builds against the current SDK surface. It still imports the old login callback and user-info types and a channel listener from the UI package, and it overrides success/failure callbacks that the listener no longer declares. It should compile against the shared SDK types and the relocated channel listener, and keep its behaviour: hide progress on the ad event, show user info on finish.

SplashActivity keeps a login listener typed as LoginCallback and, in showUserInfo, reads QfqSdkManager.getInstance().getAppConfig() into a UserInfo. It registers an anonymous ChannelListener from the ui package with onChannelSuccess and onChannelFailed. Other classes now treat getAppConfig() as returning SdkConfig, and QfqSdkManager imports SdkCallback and SdkConfig from the sdk package. SplashManager takes ChannelListener from the channel package, and MainActivity's listener overrides onFinish(int) and onAdEvent(String, String, String). So the mismatch is in names and packages, not in logic.

I will switch the imports to channel.ChannelListener, sdk.SdkCallback and sdk.SdkConfig. I will retype loginListener and the local in showUserInfo, keeping its null and isValid() guard. I will rename the two overrides while keeping their bodies: hideProgress() stays in the three-string callback and showUserInfo() stays in the int callback. I assume SdkConfig still has isValid() and the getters showUserInfo reads, but I still need to check that. Any other place that calls loginListener also needs a look for method renames. A compile check is the main test. A light test should pin that the finish callback triggers user info display and the ad event hides progress.